The HTML adapter class `d`, which renders ad HTML in a WebView inside a FrameLayout, is hard to read and maintain. Its fields are single letters (b_3, c, e, f, a, d), so even the comments have to explain that e is the height and f is the width. The background colour is set with the literal 0. I want the class to read clearly, so that reviewers can follow how the one-outcome-per-load flag and the size handling work. Public behaviour, method signatures and the listener callbacks must stay exactly as they are.

Today the class keeps six private fields with meaningless names. b_3 is the FrameLayout, c is the listener, e is the height and f is the width, a is the WebView, and d is the flag that records whether an outcome was sent or a() was called. The setup method a(listener, activity, parameters, adSize, mediationParams, passback) stores the listener. It then picks the height from parameters.d, falling back to adSize.b(activity), and the width from parameters.c, falling back to adSize.a(activity). It clears the flag, builds a JavaScript-enabled WebView with a `c` client, sets its background to 0, wraps it centered in a FrameLayout and loads the HTML. f() and l() each report once, guarded by the flag, and a() just sets the flag.

The problem is only readability. A comment currently exists just to say which letter means height and which means width. That is a sign the names are failing. The literal 0 passed to setBackgroundColor is also opaque, because a reader has to know it means fully transparent.

I am renaming the fields to frame, listener, width, height, webView and done. Once that is done, the comment mapping e and f onto the LayoutParams is redundant. I'll cut it down to the part about explicit parameters winning over the ad size. The class comment refers to the flag by name, so it should say done instead of d. For the background I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. It has the same integer value, so rendering does not change. I am deliberately not renaming the public methods such as g(), h(), i(), j() or d(). They implement com.google.a.a.d or are probably called from other classes like `c`, and changing them would ripple outward. That is more than this cleanup warrants.

The main risk is swapping width and height while renaming. f feeds g() and is the first LayoutParams argument, so it is the width. e feeds h() and is the second argument, so it is the height. I'll keep that mapping exactly: width comes from parameters.c or adSize.a, and height from parameters.d or adSize.b. The one-shot behaviour must also survive unchanged. The flag is cleared per load, f() and l() return early when it is set, and a() sets it. One naming trap is the method d(), which returns the frame. It shares a name with the old field d, so I need to make sure only field accesses are rewritten, not the accessor.

Since the fields are private, no other file should reference them directly. Still, `c` receives this and probably calls i(), j(), f() or l(), so I'll check that it compiles against the unchanged method names. Other files in the change may get similar cleanups, but this class should not need anything from them.

A test should pin down several things. g() returns the explicit width when parameters.c is set and the ad size width otherwise, and h() does the same with parameters.d for height. The first call among f() and l() reaches the listener exactly once and any later call is ignored. After a(), neither f() nor l() calls the listener. d() returns the frame containing i()'s WebView.